The first-level test classes each repeat the same setup: starting the game once per class, restarting the level before every test, and reading the player's position and state. The Cheat, Sound, Menu and Progress tests also repeat, word for word, the key sequence that quits to the title and the steps that shoot the monster. The in-game menu's Resume and Restart are never checked directly, even though every level test relies on Restart. I want the shared setup and steps written once, and a play test showing that Resume continues where the player was and Restart gives a fresh level.

Right now PlayTest and ProgressTest each declare a @BeforeClass that calls Phone.startLevel and a @Before that calls Phone.restartLevel. Each also has its own static playerX, and PlayTest adds playerY and playerState. CheatTest and SoundTest spell out Phone.number(Phone.player(), "state") inline. CheatTest, SoundTest, MenuTest and ProgressTest all quit with the same four steps: LEFT_SOFT, UP, FIRE, then wait for state 1 with GameCanvas.menus non-null. ProgressTest and SoundTest both shoot the monster the same way: place at 300,162, press LEFT, wait for state 0, press FIRE, wait for killCount 1. Any change to how the menu or the monster behaves has to be fixed in several places.

The setup goes into an abstract base class holding the two JUnit 4 lifecycle methods. JUnit runs a superclass's @BeforeClass and @Before for each subclass, and the class is abstract so it is never run as a test itself. I delete the copies in PlayTest and ProgressTest instead of leaving them there, because a subclass static method with the same name would hide the parent's and JUnit would skip the inherited one. CheatTest, SoundTest and MenuTest start the game their own way, for example through Phone.newGame. Making them extend the base class would force a level restart they do not want, so the player readers and the two step sequences go on Phone as static helpers where every test can reach them.

shootTheMonster ends by waiting only on killCount. One PlayTest test waits on coinCount 9 between FIRE and the kill, so I keep that one written out rather than weaken what it checks. quitToTitle keeps its note that the score must not ask for a name. If the score beat the table, the wait for state 1 would never be met, and the callers depend on that.

The new test covers the menu. I walk right for a second, press LEFT_SOFT, and expect state 3. The first of GameCanvas.menus should list "Resume" as items[2]. Then DOWN and FIRE should bring back state 2, and the player should keep their progress, which I check loosely as playerX above 20. For the restart I open the menu again and press FIRE straight away. That selects whatever the cursor rests on when the menu opens, which is probably Restart; this is also probably what Phone.restartLevel relies on. The test waits for state 2 with playerX back at 20 and expects coinCount 10.

Checking with waitFor instead of asserting at once matters. The restart is not instant, and a sampled playerX could briefly be the old position. Waiting on both the state and the start position together avoids a false pass in the middle of the switch. The coin count is a useful second check. After walking far enough right the count reaches 14, as the first test shows, so seeing 10 again proves the counters were reset and not only the position.

Everything else in PlayTest is a mechanical switch to Phone.playerX, Phone.playerY and Phone.playerState, including inside highest and the lambdas. The assertions stay exactly as they are, so the existing tests should behave the same. Only the new menu test adds coverage.